The test helper can only start the app inside one process's state, so a test cannot check whether documents, their order, locks, the password and entry state survive the app being killed and relaunched. Tests need a way to start the app again as a new process would.

The helper class has `start()`, which builds WelcomeActivity and returns the root list it opens, and `freshStart()`. Both run against whatever singletons are already in memory: AppContext, EntityManager, PasswordGuard and ActionPanel. A restart test through `start()` would read the in-memory state rather than the files, so it would pass even if nothing were saved. I want a `restart()` that first replaces each of those singletons with a newly constructed instance, then calls `start()`, so everything has to be loaded back from disk.

The classes probably keep their instance in a private static field named `instance` with a private constructor. Reflection lets me reset them without adding test-only hooks to production code. Any failure should be an AssertionError, because it means a class was renamed or changed. If another class holds cached static state, it would need adding to this list. The restart test should pin down root order after an alphabetic sort, the lock icon, the stored password, and entry state inside a document: finished, folded and highlighted. That last part depends on EntityListActivity saving in onPause.